The reflection helpers in UiBaseUtils that call a static method by class name or by Class object take their argument-type array and argument-value array under the parameter names cParam and oParam. Those names are cryptic and make the two public signatures hard to read and easy to mix up. The parameters should carry descriptive names that say which array holds the types and which holds the values. Behaviour and signatures must otherwise stay exactly as they are.

Right now invokeStaticByName checks that cParam and oParam are both non-null and the same length, logs "invokeFun params invalid" if not, loads the class, and hands both arrays to invokeStaticMethod. That method passes cParam to getMethod and oParam to invoke with a null receiver. The prefixes "c" and "o" probably mean Class and Object, but a reader has to guess that. Since the two arrays sit side by side in the signature and must line up index by index, clear names are worth having.

I'm renaming them to paramTypes and params in both methods. I considered names like argTypes and args, but paramTypes lines up with what getMethod expects, and params reads naturally beside it. This is a local rename of method parameters only. Java callers pass arguments by position, so they need no changes, and the public signatures keep the same types and order. Every use inside the two bodies has to change together: the validation check, the forwarding call, getMethod, and method.invoke. If I miss one, it won't compile. That makes a half-done rename easy to catch.

Nothing about the logic moves. The length check, the null-on-failure contract described in the Javadoc, and the log messages all stay as they are. No new test is strictly needed, but an existing or simple test should still show three things: mismatched array lengths return null, a valid public static method is invoked with the given arguments, and a missing class or method returns null.